The factories in app.device are written against our in-house di.Factory and provider.DependencyProvider types. They should work with Dagger's standard Factory and javax.inject Provider, so they plug into a Dagger-generated graph without adapters. Behavior must not change.

Today CombinedRepositoryFactory implements di.Factory. It keeps two DependencyProvider fields, localStoreProvider and refresherProvider. Its constructor and its static create method take those two in the same order. The sibling factories in the package share this shape: ControllerFactory, StoreFactory, CacheFactory and the others, plus ConnectorProvider, which implements an inject.Supplier. The problem is the types they are tied to. A Dagger component hands factories javax.inject.Provider instances and expects dagger.internal.Factory. An adapter layer would be possible, but swapping the imports is simpler, because the factories use only get() on their providers and keep the same structure.

For this file, I replace the two imports and retype the fields and the parameters of both the constructor and create. Parameter order and field assignment stay as they are. The same swap has to happen across the sibling factories, and ConnectorProvider moves to Factory. Any callers that still pass DependencyProvider need a look. A test should build CombinedRepositoryFactory through create with two stub Providers and check that each one ends up in its matching role.